The key-query methods on the game screen have misleading names. The one called "held" really reports keys pressed since the previous update. The one called "pressed" really reports keys that are still down until a release is seen. The one called "pressed this frame" reports releases. Code written against these names, the text input field included, is easy to misread or get wrong. The names should say what each query means, and input behaviour should stay exactly as it is.

In the text input, the entry loops and the delete key (mask 131072) call isKeyHeld. That returns currentKeys, the press bits snapshotted and cleared in each GameScreen.update, so one keypress appends or cycles one character, and deletes once. The final check that keeps result true while any mapped key stays down calls isKeyPressed. That reads the latched tapKeys, which stays set until a release arrives. So "held" is the edge query and "pressed" is the level query, which is backwards from what a reader expects. The comment in the entry loop even says "first held key" when it means the first key pressed this update. The fix is a rename that changes no behaviour: wasKeyPressed for the edge, isKeyDown for the level, and wasKeyReleased for releases. I'll rename the backing fields in GameScreen to match and correct the comment here.

The danger is the overlap. The old isKeyPressed and the new wasKeyPressed look alike but mean different things. So every call site has to be converted by meaning, not by search and replace, or edge and level get swapped. MoveController, ScrollList, PlayerShip, ShotWeapon and Galaxy all need the same treatment, and any remaining callers still need a look. A test should pin down that one press adds exactly one character and one delete press removes one, that holding a key adds nothing more on later updates, and that result stays true while a mapped key is down.